The tablet login screen no longer builds against the reworked main screen and login view contract. It should still open the tablet main screen only once after a successful login or an empty tab list, and it should still lock its fields while a request runs.

LoginActivityTab guards opening MainActivityTab with MainActivity.launched in two places: the status == 1 branch and showTabsEmpty. The main screen class now exposes a static isStarted flag for this purpose, which the login screens set and which is cleared when the main screen closes, so launched no longer resolves. I'll switch both checks and both assignments to isStarted rather than reintroduce an alias. That keeps one flag that the phone and tablet login screens share. The FOR_LOGIN extra and the FLAG_ACTIVITY_CLEAR_TOP flag stay as they are.

The overridden disableFields probably has to become showLoading, because the view interface it implements seems to use that name now, as LoginView does for ForgotActivity. Its body, setFieldsEnabled(false), stays the same. The phone LoginActivity likely needs the same renames, and I should check it. A test should confirm that a second successful login does not start another main screen while the flag is set.